The company list page no longer matches its base page. The base class now exposes the pull-refresh field, the observation hook and the paged-list loading method under different names, so this page's code does not line up with them. Bring the page back in line, so it builds and still loads and shows companies.

CompanyListActivity extends EmployBasePage. In bindView it calls super first, then finds the list view. initView attaches companyAdapter and then starts the first load with pullRefreshLayout.autoRefresh(). observeData() subscribes to companiesLiveData and passes each PagedList to bindPagedList. The shared base pages have renamed these: the field is now mPullRefreshLayout, the hook is observeViewModel, and the paged-list loader is loadView. Other pages such as SelectReplyUserActivity are moving to the same names. So this page now refers to members that probably no longer exist. An old observeData would also stop being an override, which means the observer might never be registered.

I will rename the three uses and change the bindView comment to name mPullRefreshLayout. I am not changing what the page does. The refresh still has to start only after the adapter is attached, and super.observeViewModel() still has to be called first. A test should open the page and confirm that the first page of companies appears in the list.